When a driver signs out, the address SDK is never told about it and the signed-out user's saved home and company addresses stay in the home/company store. The logout broadcast only goes out if some code remembers to call the SDK's logout by hand, and nothing clears the cached pair. Signing out should always announce the logout locally to the address SDK and drop that user's home/company data. Otherwise stale addresses can linger after sign-out, and listeners that depend on the logout broadcast miss it.

In the application class, the login-state listener handles only the signed-in case. It fills a param with LoginStore's uid and token and asks HomeCompanyRepository for home and company. When the state flips to signed out, nothing happens. The only way the "sdk_address_logout_broadcast_action" local broadcast fires today is an explicit AddressSdk.logout(context) call, and that is exactly what the existing test does. Nothing on the sign-out path calls clearUserData on the repository, so the saved home POI for that uid survives sign-out.

The natural home for the fix is the else branch of that same listener. That is the one place that already reacts to login changes, so every sign-out goes through the broadcast and the clear. I don't want to push it into each sign-out entry point. There, I call AddressSdk.logout(this), read the uid from LoginStore and call HomeCompanyRepository.getInstance(this).clearUserData(uid, new ArrayList<>()). One thing to check: the uid has to still be readable at that moment. In a token-only removal the uid key stays, but I should confirm LoginStore doesn't wipe it before the listener runs. Separately, AddressOperations still names AddressRepository as its repository type. I'm aligning it with HomeCompanyRepository so the interface matches the class that actually holds the home/company pair. Implementations of getRepository() need the matching return type.

The test should drive the real path rather than calling AddressSdk.logout directly. It first resets HomeCompanyRepository.sInstance and AddressCache.store so earlier tests don't leak state. Then it saves a home POI for "u5" and asserts it is present. Next it signs in by writing uid, token and a far-future expire_time into the "login_store" preferences, and signs out by removing the token. The listener is probably fed by those preference changes, which is worth confirming. After idling the main looper, it asserts that the broadcast arrived and that getHomePoi("u5") is null.

I'm loosening the broadcast assertion from exactly one to "not empty". The sign-in and sign-out sequence may reach the listener more than once, and the point is that a logout broadcast happens, not how many times. The test name and the class doc comment should describe sign-out as both broadcasting the logout and clearing the home/company pair.